In the chat screen, messages from the other player that are older than the stored last-read time are shown with the "read" label and flagged as read, as if they were mine. Only messages I sent should get the read receipt, so the conversation does not misreport who has read what.

Right now, in TalkMessageAdapter's binding, I read the player's last-read timestamp with SharedPreferencesHelper.getDouble and compare it against each message's display time via Base.dateToFloatUnixTime. If the message is at or before that time and its state is TalkMessage.State.SENT, I call setRead(true) and show myIsRead with the chat_is_read text. Nothing checks direction, so an incoming message that also carries the SENT state gets marked read and shows the label through the view holder's "my" field.

The smallest correct fix is to also require talkMessage.isFromMe() in that condition, and to update the comment to say "my" SENT messages. Gating only the label visibility would still mutate the model's read flag for incoming messages, so the whole branch needs the check. Because views are recycled, the non-matching path probably needs to hide myIsRead; I still need to confirm what the else branch does. A test should bind an incoming SENT message older than lastReadAt and assert it is not marked read, next to an outgoing one that is.